The option screen stores the chosen database operator in a field called minDistance. That name hides what it holds and is easy to misread, both in the clear and import guards and in the table choice during import. The field, and other misleadingly named fields nearby, should be named for what they actually hold. Behaviour must stay the same.

OtherOption keeps the selected operator in an int named minDistance, initialised to Integer.MAX_VALUE. OperatorCheckListener writes 2, 3 or 1 into it from the radio buttons. DatabaseImportTask reads it to pick the CMCC, Unicom or Telecom table. The clear and import listeners treat Integer.MAX_VALUE as "no operator chosen" unless AppConfig.demoMode is set. Nothing about distance is involved, so I'm renaming the field to operatorCode. That is a pure rename, so the sentinel, the codes and the demo-mode checks all stay as they are. The trailing Chinese comment on the field still reads "minimum distance" and probably deserves a look.

Every reader and writer has to switch together, or the project won't compile. That means the clear listener's guard and its comment, the import listener, the import task and the check listener's assignments and javadoc. While I'm in these files I'm also renaming other misleading fields to match their use. The label EditTexts become currentLocationLabelInput and clickPointLabelInput. The dialog listeners become currentLocationLabelListener and clickPointLabelListener. In baiduLTEMap, the names follow their roles: fieldTestRecords, recordFileName, gpsBearing, searchCellHeading, and the flags nearAlarmOn, naviOn, addFavorOn and addMoniOn. Any remaining references elsewhere still need checking.

A test should pin down three behaviours. Clearing with no operator selected outside demo mode shows the toast. Each radio button routes imports to the right table. Demo mode bypasses the guard.